Playing a sound from the About screen leaks resources on every call. A new MediaPlayer is created each time and never released, whether playback finishes or fails, and the FileInputStream opened for the file is never closed. Repeated playback can exhaust player instances and file handles. Each playback should clean up after itself.

Right now the play method builds a fresh MediaPlayer and opens a FileInputStream, which is declared inside the try block. It passes the stream's file descriptor to setDataSource, prepares the player and starts it. When playback completes, the completion listener only logs. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. So the player is never released, and the stream is never closed on any path.

I will move the stream declaration above the try so a finally block can close it, with its own guarded close. Closing right after start looks fine to me, because setDataSource with a descriptor should take its own copy of the descriptor. The player is still needed after start, so it cannot be released in finally. Instead the completion listener releases the mp it receives, and each catch releases m_player. A test should check that the stream is closed on both success and failure, and that the player is released on error and on completion.